The sound list has several problems. When I switch from one sound to another, the row I left keeps its pause icon. When a sound finishes on its own, its row also keeps the pause icon. Starting a new sound in some cases leaves the old player running in the background, and a file stream is never closed. Tapping "more apps" on a device without a store app crashes the app.

The wanted outcome: each row's icon always shows whether that row is playing, old players are freed, and "more apps" fails quietly instead of crashing.

The activity keeps one MediaPlayer in player, the index of the current row in trenutna, and a slike array of per-row icons that mAdapter draws. In the branch where a player exists, tapping pauses it. If a different row was tapped, it releases the player, creates a new one, and sets only slike[position] to pause_btn, so the previous row's pause icon is never reset. The onCompletion listeners either refresh the adapter without touching slike or do nothing, so a finished sound leaves its row showing pause. In the other branch, when player is not null, a new player is created over the old one without release(), which probably leaks native resources every time. The file-reading helper fills content from fis but never closes it. moreApps calls startActivity on a market: URI, and that throws ActivityNotFoundException when nothing can handle it.

I want slike to be the single source of truth and to keep it correct at every transition, not patch the adapter's getView. So right after player.pause() I reset slike[trenutna] to play_btn and notify the adapter. That makes both cases right: the old row goes back to play when switching, and the same row toggles to play when it is tapped again. Both completion listeners do the same reset. They read trenutna at completion time, and trenutna has been set to the playing row by then. In the other branch I release the old player before calling MediaPlayer.create. That player is either paused or finished, so releasing it is harmless.

For moreApps I catch ActivityNotFoundException and log it rather than adding a web fallback. The goal is only to stop the crash. The other activity's moreApps has the same bug and needs the identical guard, and its comment should then say the exception is caught and nothing opens. Closing fis is a one-line addition after the read loop. It sits inside the try, so it is skipped if read throws, which is acceptable here.

A test should check these things. Playing row A and then tapping row B leaves A with play_btn and B with pause_btn. Tapping the playing row again shows play_btn. Letting a sound run to its end restores play_btn. Repeated switching does not pile up live players. moreApps on a device without a store app no longer throws out of either activity.